The profile card composable declares its locals with wrapper types that do not match what Compose actually returns or expects. These are the upload icon, its solid fill, the scrim's gradient brush, the badge shape and the column measure policy. Several of these values are built by calling constructors directly rather than going through the shared factories. The card should use the real Compose types for icons, brushes, shapes and measure policies, and obtain brushes the same way as the other live-room and profile composables. Type mismatches would otherwise block compiling and keep the code base inconsistent.

Right now ProfileCardContent types the chosen icon as VectorIcon. For verified users it comes from VerifiedIconSource.verifiedIcon(), and for everyone else it is a lazily built cloud-upload vector. The fill for that vector is made with new SolidFill(ColorValue.BLACK). The bottom scrim's brush is made with new GradientBrush(colors, null, start, end), where start is the offset (0, 200) and end is (0, infinity). The badge shape is held as a RoundedShape from Shapes.rounded(4.0F), and the column policy is held as a ColumnPolicy. These wrapper types are not what the Compose APIs consume. SurfaceBox.draw and the layout machinery expect a Shape and a MeasurePolicy, and the icon is really an ImageVector. The sibling composables are being moved onto the same real types at the same time, so this file has to follow or it stops compiling against them.

My plan is to widen each local to the Compose interface it actually is. The icon becomes ImageVector, the badge shape becomes Shape, and the column policy becomes MeasurePolicy. I am choosing the interface types over the concrete rounded shape or column policy because the callers only need the interface, and these calls probably return exactly that. For the brushes I will replace the direct constructors with the Brushes.solid and Brushes.gradient factories, with the solid fill typed as SolidColor. The other cards already take this route. UserProfileCard, for example, now calls Brushes.gradient for its placeholder and frame gradients. Going through the factory keeps every file on one construction path instead of each one depending on a constructor signature. Keeping the constructors and only changing the declared types is not an option, because GradientBrush and SolidFill are not the Compose types.

I need imports for SolidColor, Shape, ImageVector and MeasurePolicy. The gradient's arguments stay as they are: the same color list, the null stops, and the same start and end offsets, so the scrim still begins at y = 200. The badge radius stays 4.0F and the badge is still drawn after the image and scrim. The verified and upload branches and the null check that lazily builds and caches the upload icon also stay as they are. Whether Brushes.solid and Brushes.gradient yield exactly what the old constructors produced still needs a look at their definitions.

A test should check three things. The verified branch should still return the shared verified icon, and the unverified branch should build the upload vector once and then reuse it. The scrim brush should be a vertical gradient from y = 200 to infinity over the given colors. The badge should render with a 4.0 rounded shape above the scrim. Beyond that, the file needs to compile alongside the updated sibling composables.